The personal page fragment does not build against the current personal-area classes. It still refers to an old name for the user-info update event and calls setter-style methods for edit mode and for each record's delete flag. The page needs to compile again, and the "管理"/"返回" toggle must still show or hide delete on every PK record. A nickname or avatar change made on the edit-info screen must reach the page, with a missing value leaving the current one in place.

Right now the manage button calls personalPageViewModel.setEditMode(...) and it.setShowDelete(...) on each adapter item, then calls notifyDataSetChanged. The fragment also observes "NICKNAME_MODIFY" on LiveEventBus typed to UpdateUserInfoEvent. The view model reads editMode as a plain value, and PKRecordItemEntity now takes isShowDelete (and isBest) as constructor parameters. Kotlin exposes such members as properties, so I assign editMode and isShowDelete directly and do not look for setters.

The event type has to be the one the edit-info side posts, UpdateUserInfoLivaEvent. LiveEventBus matches observers by the key alone, so a mismatched type would probably fail with a ClassCastException once an event arrives, or fail to compile. The spelling of that class name is odd. I could rename the class instead, but that would touch every sender, so I point the observer at the existing name and keep onChanged as it is. The null checks stay: a null nickname or avatar skips the update. PersonalEditInfoVM's nickNameField and avatarField are being un-swapped alongside this, so the values arriving through the event should finally be the right way round.

Other places move to the same names: postEventData now takes value, MessageDialog takes content and leftText with listeners, and new record items take isShowDelete = editMode, so pages loaded while in edit mode already show delete. A test should check that toggling once flips the text to "返回", sets editMode, and marks every item isShowDelete, and that toggling again reverses all of it. It should also post an event carrying only a nickname and check that the avatar field stays unchanged.